In PersonFlagUseCase, the PersonId path of getSingle still goes through a generic dispatching callback with an opaque numeric selector. That makes it unclear which action runs when a person is removed from the chat member selection. The call should plainly be a removal of that person, still performed on the io scheduler.

For kind 0, getSingle wraps the input, cast to PersonId, in DispatchingCallback(this, input, 2) and subscribes on Schedulers.io(). Every other kind casts the input to Boolean and goes through BooleanCallable. The dispatching callback hides the real work behind the index 2. I'll call removePerson directly on target, cast to ChatMemberSelectionActions, inside a fromCallable lambda. I type that lambda as Any and return Unit so it still fits Single<Any>.

I'm leaving the Boolean branch on BooleanCallable for now, so this stays a narrow change. I still need to confirm that target exists on this class and that index 2 really mapped to removePerson. If target is not a ChatMemberSelectionActions, the cast fails inside the callable and probably surfaces as a Single error. A test should check that subscribing with a PersonId calls removePerson with that id on the io scheduler and emits Unit.